The loaders that fetch per-word data in batches (original examples, notes, mnemonics and others) share one base class, and its hook methods and the word-data cache accessor are being renamed together. The original-example loader still overrides the old hook names and still calls the old cache accessor, so it no longer matches the base-class contract or compiles alongside its sibling loaders. It needs to follow the new names while behaving exactly as before: the same batch size, the same non-core handling, the same book-prefixed disk keys and the same memory cache contents.

Today this loader overrides readFromDiskCache, onDataLoaded, writeToDiskCache, writeToMemoryCache, loadFromDiskCache, fetchFromNetwork, getFromMemoryCache, getBatchSize and isNetworkFirst. It reaches the shared word cache through WordDataCache.adminWordCache(). The note, note-v2 and mnemonic loaders are moving to a new vocabulary for these hooks: readFromFile, onFetched, storeToFile, storeToMemory, createFileSource, fetchRemote, getCached, batchSize and isCore. They also switch to WordDataCache.getInstance(). With @Override on every method, this class stops compiling until it follows the same names.

I keep this to a pure rename. Every body stays as it is. onFetched still calls cacheExamplesOfVocabs. storeToFile still builds HyphenUtil-joined book and vocab keys. storeToMemory still calls putOriginalExamples on the cache, now reached through getInstance(). fetchRemote still goes through VocabRepository, passing the ids as an array. batchSize still returns 10. The sibling loaders also swap their id joiners for IdsJoiner.joinList. This loader passes the ids as an array rather than joining them, so it needs no import change for that. I won't touch it.

The one hook whose name changes meaning rather than just wording is isNetworkFirst becoming isCore. Here it returns false either way. I still want to check how the base class reads isCore. If the old flag meant "hit the network before the disk" and the new one means "failures are fatal for a core resource", then false might not carry over one to one. The note loaders wrap their failures in NonCoreResGetFromNetException, which suggests "core" is about error severity. So false is probably the right answer for examples too, but I'll confirm it against the base class before relying on it.

Comments have to move with the names. The note in storeToFile says the book-prefixed keys match the ones loadFromDiskCache collects. That now needs to say createFileSource, or the next reader will look for a method that no longer exists. Beyond this file, every remaining subclass of the base loader and every caller of adminWordCache() must be updated in the same change. Any outside code that calls getFromMemoryCache on a loader needs to call getCached instead.

A test should pin down the round trip. After storeToFile for a book and a set of vocab ids, createFileSource followed by readFromFile for the same book should return those examples. A different book with the same vocab id should get nothing. storeToMemory followed by getCached should return the same map through WordDataCache.getInstance(). The test should also check that batchSize is still 10 and that isCore is still false.